The welfare logic that the dual-column welfare view holders depend on now exposes its dialog extension string, role cache, app-info cache and container config as accessor methods rather than properties. The holders that still read these as properties no longer build, and they need to read them the new way without changing behaviour.

In this holder, `welfareLogic?.dialogExt` is read in three places. Two of them pass it straight into the reward dialogs, once in the `GiftRewardApplySuccess4ComponentWelfare` constructor and once in the call next to `mileStoneTask` and `cdKey`. The third is in the milestone builder, which falls back to "" with an elvis and then parses the value as a `JSONObject`. I can't tell what key the `Util.d("")` lookup resolves to, and I leave it alone. In each place I swap the property read for a `getDialogExt()` call and keep the `?.` safe call and the `?: ""` fallback. A null `welfareLogic` then behaves as before: the dialogs get null and the parser gets an empty string.

I could instead add a `dialogExt` property back to the logic class as a compatibility shim. If that class is Kotlin, though, a property and a `getDialogExt()` function would probably clash on the JVM signature. It would also leave two ways to reach the same data, so I update the callers instead. The same rename has to reach the other holders that read `roleEntityCache`, `appInfoCache` and `welfareContainerConfig`, including the common base holder's `blockPromoteInfo`. Tests should check that the reward dialogs still get the same extension string, and that milestone parsing gives the same `MileStoneTask` for valid JSON and for a null logic.